The coroutine classes type their completion parameter, and the result of create(), as ContinuationHandle rather than the standard Kotlin continuation type. Examples are SpecialsSelectorCoroutine, PagerScrollCoroutine, ContextInitCoroutine, ImageLoadTask and the progress coroutines. Because of this they cannot be handed to, or driven by, ordinary coroutine machinery without going through that alias. These signatures should use kotlin.coroutines.Continuation<Any?> everywhere, so the suspend lambdas interoperate directly with the standard library. Their behaviour should stay the same.

SpecialsSelectorCoroutine has two constructors, one for case 1 and one for case 0. Both pass arity 2 and a completion typed ContinuationHandle? to SuspendLambdaBase. create() takes and returns ContinuationHandle. invoke() casts p2 to ContinuationHandle, rebuilds the lambda through create(), casts the result to SpecialsSelectorCoroutine and calls invokeSuspend(Unit). The same pattern repeats in PagerScrollCoroutine, ContextInitCoroutine and ImageLoadTask. ProgressAnimationCoroutine instead passes arity 3, and its invoke() casts p3 and constructs the coroutine directly. ProgressWatcher's constructor takes the same parameter. The problem is purely one of types: ContinuationHandle is a project-specific name where the real contract is kotlin.coroutines.Continuation.

I could keep ContinuationHandle as an alias and only redefine it, but that keeps the indirection and hides the real type at every call site. I'll import kotlin.coroutines.Continuation and write Continuation<Any?> for the constructor parameters, the create() signature and the invoke() casts. Using Any? as the type argument matches the untyped results invokeSuspend already produces. In SpecialsSelectorCoroutine, the create() body, the per-case field casts and the caseIndex handling stay as they are.

The cast p2 as Continuation<Any?> is unchecked because of erasure. That is acceptable here, since the runtime check only covers the raw type, as it did before. SuspendLambdaBase's constructor and its abstract create() must accept Continuation<Any?> in the same change, or these overrides will not compile. I still need to find any remaining users of ContinuationHandle across the project. A test should invoke each coroutine through invoke(scope, continuation) with a standard Continuation and confirm it reaches the same result. For SpecialsSelectorCoroutine, create() should preserve caseIndex for both cases.